In-app messages from the feed do not work properly on the home screen. Launch messages such as celebrations and "what's new" never play when home opens. When a message's action points to a screen, the app only knows two places: the breach screens open the breach tab, and everything else falls back to the location list. Messages that point to the VPN settings, the account, the personal section or the offers screen land in the wrong place. "Add an email to the breach scanner" also does not open the add-address sheet. Each message should take the user exactly where it says, and launch messages should show when home appears.

Right now showInAppMessage in MainFragment handles only two cases. BREACH_SCANNER and BREACH_ADD_EMAIL both navigate the nav controller to nav_proxies, and every other screen goes to nav_servers. Navigating to a destination that way probably does not move the bottom tab selection in step with it. It also never opens the add-address sheet, and a null screen simply goes to nav_servers like the rest. Nothing in onViewCreated triggers the launch messages either, so celebrations and what's-new never appear.

For the routing I want tab destinations to go through MainActivity.selectTab, so the tab bar and the back stack stay consistent. I'll use a switch over the Screen enum. BREACH_SCANNER, SETTINGS and ACCOUNT map to tab_proxies, tab_vpn and tab_account. SERVERS uses the action_show_offers action from this fragment. Anything unknown, and the default, falls back to tab_servers. A null screen returns early, because a switch on a null enum would throw.

BREACH_ADD_EMAIL is the awkward case. After selecting the tab I need the BreachScannerFragment instance so I can call showAddAddress. I'll run executePendingTransactions on the nav host's child fragment manager and then check the primary navigation fragment with instanceof. If the fragment isn't there, the tab still opens and the sheet is skipped rather than crashing.

For launch messages, onViewCreated will call LaunchMessages.fetchAndShow(this), after showBreachCard. That helper fetches on the view lifecycle scope, bails if the fragment has detached or a dialog or overlay is already up, and marks the message done as it shows.

Tests should cover a few things. Each screen value should select the expected tab. breach_add_email should show the add-address sheet. A celebration should show its overlay once and not again on the next home visit. A what's-new message should show its dialog.